The startup list adapter's getView still uses names left over from another context. The row's model object is called childText, although it is a Startup and not text. The view holder fields are mEventName, mEventImage and mEventDescription, although they hold a startup's name, logo and description. The edition adapter has the same problem with its Event item. Anyone reading or changing these adapters has to translate the names in their head. The names should describe what each thing actually holds. No behaviour should change: rows must render exactly as they do today.

Today getView in the startup adapter fetches the item as childText. It inflates R.layout.adapter_startup only when there is no recycled row, and it stores the title, thumbnail and description views in a ViewHolder set as the row's tag. It then fills the name, builds a Spannable for the description, and loads the logo through Utils.displayRegularImage. The span logic colours with R.color.pink and bolds the first characters of the description, up to the name length or the description length, whichever is shorter. When the description is null, the description view is set to empty text so a recycled row keeps nothing from its earlier item.

The problem is naming, not logic. childText reads like a string, yet getName, getDescription and getLogo are called on it. The holder fields carry an "Event" prefix in an adapter that binds Startup objects, which probably comes from copying the edition adapter. I plan to rename the local to startup and the holder fields to mStartupName, mStartupLogo and mStartupDescription. "Logo" matches what getLogo supplies better than "Image". The ViewHolder is a static nested class whose fields are only touched here, so a rename inside this file should be enough. Still, I want a quick search to confirm that nothing else reaches into StartupAdapter.ViewHolder.

I considered a broader cleanup, such as pulling the span building into a helper or renaming mWordToSpan. I am keeping this to identifier renames so the change is easy to review and clearly changes no behaviour. The Math.min bounds, the null check on the description, the empty-text reset and the view IDs all stay exactly as they are. The edition adapter has the same leftover childText name for an Event, so I will rename it to event there for consistency. Its holder fields, mEventName and mEventImage, already fit an Event and stay as they are.

Since nothing functional changes, no new test logic is needed. Any existing adapter or UI test should still pass unchanged. It would be worth pinning down three things: a startup row shows the name, styles the leading characters of the description in pink bold, and shows an empty description when getDescription returns null. Checking the null case on a recycled row is the most useful, because that is where a stale value would show.